On the 临停 park detail screen, the 预订 (book) button needs to behave the same way as the other booking entry points in the app. A logged-in user should be taken to choose a car plate. A user who is not logged in should be sent to login first. Toggling 收藏 (favorite) on this screen also has a gap: the park item's stored favorite id is never updated when a favorite is added or removed. Anything that reads that id later, such as the next uncollect request or the 我的收藏 list, ends up working from stale data.

The onClick in LintingDetailActivity calls super.onClick first and then switches on the view id. Today the only case it handles itself is shoucang_tab; everything else falls to default. The comment says this switch "adds only the favorite tab", so clicks on yuding_btn do nothing specific here. I want a yuding_btn case that checks AppServer.getInstance().isLogin(). If the user is logged in, it starts ChooseCarnumActivity for result with request code 2. If not, it starts LoginActivity for result with request code 4. I still need to confirm that super.onClick in ParkDetailActivity doesn't also launch something for yuding_btn, because then one tap would open two screens. I also need to check that onActivityResult already handles codes 2 and 4, probably by resuming the booking after login. I'll update the comment so it mentions booking too.

For favorites, the collect and uncollect callbacks flip the star icon, the label, and mIsFavorited, but they leave mParkItem's favorite id alone. So after collecting on this screen, an immediate uncollect probably has no id to send. After uncollecting, the old id stays on the item. The fix is to set the id from the CollectInfo returned by a successful collect, in both places a collect can succeed: the tab path and the path that runs after login further down. A successful uncollect should set it to null. That requires importing CollectInfo and casting result, which only holds if collect really delivers a CollectInfo; I should verify that in AppServer.

Tests should cover several cases. Tapping 预订 while logged out should start LoginActivity with code 4. Tapping it while logged in should start ChooseCarnumActivity with code 2. Collecting and then uncollecting without leaving the screen should succeed, with the label going from 已收藏 back to 未收藏.